The reward view is inconsistent with our other dialogs in how it sizes text. Each font size and line height is written through a helper function call, while other screens are moving to a shorter, shared way of expressing the same display-scaled sizes. We want this screen to use that shared form so text sizing reads the same everywhere. While doing this, fix the streak badge's text colour. It is written as a nine-digit hex literal, which is confusing and easy to misread. It should clearly be the light grey F5F6F7 at full opacity. Rendered sizes must not change.

Today `ShowRewardVirtualView` sets every `fontSize` and `lineHeight` by calling `getDsp(n)`. That covers the title at 24 and 32, the description at 16 and 24, the streak badge at 20 and 24, and the button at 16 and 23. Other dialogs such as `ShowRoutinesNewPlanDialog` are switching to the same sizes written as `n.dsp`. I'll convert this file in the same way so the numbers read as units, like `.sp` and `.dp` beside them. This only holds if `dsp` applies exactly the same scaling as `getDsp`, so I still need to confirm that before trusting it. The numeric values stay exactly as they are. The `letterSpacing` values stay in plain `.sp`, because they never went through the helper.

The streak badge text uses `Color(0xFFFF5F6F7)`. That is nine hex digits, and a comment points this out instead of fixing it. With one digit too many, the alpha and channel split is unclear to anyone reading it. Whatever the runtime does with the extra digit, the intent is obviously `0xFFF5F6F7`: opaque, very light grey on the dark `0xFF0C4F4A` pill. I'll write it as that eight-digit value and drop the comment, since the oddity it described will be gone. The other colours in the file already use eight digits.

This is the same mechanical conversion being applied in the other dialog files. I'm not changing weights, fonts, padding or alignment here. Any remaining `getDsp` callers elsewhere still need checking before the helper is touched. For verification, a screenshot or preview comparison of the reward view is the right check. It should show identical text metrics at 24/32, 16/24, 20/24 and 16/23, with the streak label rendered in F5F6F7 at full alpha. A unit check that the badge's colour equals `Color(0xFFF5F6F7)` would pin the literal down.